Intent action names and extra keys are typed out as raw strings in several activities. The screen listing a device's Bluetooth services and the screens around it all do this: the device list, the characteristic list and the debug screen. Sender and receiver only work together if every copy of a string matches exactly. One typo would silently break device connection, service discovery or data exchange, and nothing would flag it. I want each action name and extra key defined once and shared by every place that uses it. Broadcasts and screen-to-screen navigation must keep working exactly as they do today.

Right now the services screen reads the device name and address from its starting intent under the literal keys "DeviceName" and "DeviceAddress". It passes both on to CharacteristicActivity under those same keys, plus "GattServices" for the chosen UUID. Its broadcast receiver compares actions against literals such as "com.seldanor.bluetooth.ACTION_SERVICES_FOUND", "…_SERVICES_FOUND_END" and "…_CONNECT_DEVICE_FAIL", and it reads the UUID from "com.seldanor.bluetooth.EXTRA_DATA". The connect and disconnect broadcasts it sends are built from literals too. The receiver registration already uses BluetoothConstants.PERMISSION_BROADCAST, so a shared constants holder already exists for the Bluetooth side.

The problem is duplication. Each string appears in the activity that sends it, in the one that receives it, and usually twice more within the receiver itself, once in the IntentFilter and once in the equals check. The same pattern repeats in MainActivity, CharacteristicActivity and DebugActivity. The compiler cannot catch a mismatch, and neither can the runtime: a misspelt action simply never arrives.

I'll move the broadcast actions and EXTRA_DATA into BluetoothConstants, next to PERMISSION_BROADCAST. The screen-navigation keys "DeviceName", "DeviceAddress" and "GattServices" have nothing to do with the Bluetooth protocol, so they belong in a general app Constants class. I still need to check which of these fields already exist and add the rest. I considered the other option the code suggests, private static finals inside each activity. That would remove duplication within a file but not between sender and receiver, and crossing files is exactly where the breakage would happen. So the shared holders win.

The main edge case is that every constant must keep the exact string value it replaces. The notable one is the write-success action. Its literal is "com.seldanor.bluetooth.WRITE_SUCCESSFUL", with no "ACTION_" segment. I'd like to name the constant ACTION_WRITE_SUCCESSFUL for consistency, but its value must not pick up the prefix. Otherwise the debug screen stops matching whatever currently broadcasts that action. The same goes for the intent keys: "DeviceName" must stay "DeviceName", because MainActivity writes the key and ServicesActivity reads it. Within ServicesActivity, the filter registration and the equals checks must reference the same three actions. Otherwise "found end" or "connect fail" would stop hiding the loading views.

Everything that touches these strings has to change together. In MainActivity that means navigateToServicePage. In CharacteristicActivity it means the characteristic receiver and the query broadcast, plus wherever it reads the device name, address and "GattServices" extras. In DebugActivity it means the set-read/set-write characteristic broadcasts, the data-available and write-success handling, and broadcastSendData. The component on the other end of these broadcasts probably still uses literals too. It needs a look so that it can share the same constants rather than drift away from them. Behaviour beyond that stays as it is: same receivers, same permission, same package limits where they already exist.

For tests, I'd pin each constant to its current literal value. That check would catch an accidental rename such as the WRITE_SUCCESSFUL prefix. I'd also run one navigation round trip: start ServicesActivity with the name and address extras and confirm they come back, with the title falling back to the address when the name is empty. A receiver check should send ACTION_SERVICES_FOUND with a UUID under EXTRA_DATA and confirm it lands in the list. It should also confirm that the end and fail actions each hide the progress views.